The LUN mapping test still opens with a "Job 17" label that means nothing to someone reading the test on its own. It also asserts stored values such as the actual LUN, the snapshot volume id and the data-service flag, which are not rules the test is meant to guard. I want the test to describe itself plainly and to cover only the entry's padding, mask, host id, name and default rules.

Right now the test builds a WWN entry and checks that its logical volume, partition, snapshot volume and include mode all default to -1. It builds a six-argument LunPackage and checks that setHostID("1") still leaves the host id null, the name null, the actual LUN 4 and the mask "FFFFFFFFFFFFFFFF". On the thirteen-argument entry it checks that the 17-character host id is kept and that "ff" pads to "00000000000000FF". It also checks the actual LUN 9, the snapshot id 7 and the data-service flag. Finally it checks that a mask of "0" comes back as all F's.

The checks on getActualLun, getSnapshotLVolId and isDataServiceAlloc only read back what a constructor argument stored. They pin no padding, mode or type rule, so they tie the test to how the fields are laid out rather than to behaviour. I could rewrite them, but they would still guard nothing, so I drop them. That includes the snapshot default on the WWN entry.

The real rules stay covered: the mask padding, the "0" mask case, the ignored host id and the long host id. The job-number wording goes from the javadoc, as it does in the other job-numbered tests. Whether any of these getters are still used elsewhere needs a separate look.